In the courses-offered screen, the local URL variables in the form-opening handlers carry misleading names. The CBS handler's variable is called after MCA, and both the MC and MJE handlers call theirs after MBA. Readers can easily assume the wrong link belongs to the wrong course. Each handler's variable should be named after its own course. Behaviour must stay the same.

Each of cbsform, mcform and mjeform builds a URL string and passes it to goToUrl. The strings are correct, but the locals are named urlmca, urlmba and urlmba. That looks like leftovers copied from other course handlers. Nothing breaks, since each local is scoped to its own method. The risk is for the next person editing a link, who could trust the variable name over the method name.

I'll rename them to urlcbs, urlmc and urlmje so each matches its method. I'm leaving the method names, the URL values and the goToUrl calls alone. The comment above says layouts reference these handlers by name, so renaming the methods would break the onClick bindings. This is the same naming cleanup being done elsewhere, such as the shadowing Intent in the admission fragment and the cph locals on the home screen.

No test needs to change. A quick manual check that each button still opens its form is enough.